The extra-life screen and the small click-listener classes around it no longer build against the current base fragment, session config and presenter. The fragment still relies on the synthetic view-binding import, which we are dropping. It reads the coin balance with a call form the balance type no longer offers. Its lifecycle overrides do not match the base class. The listeners also cannot reach the fragment views and presenter they need, because those fields are private. I want the screen to compile and behave exactly as it does now.

Today AbstractExtraLifeFragment binds most of its views into private lateinit fields, but two views, text_play_streak and progress_bar_life, come from the kotlinx synthetic import for fragment_extra_life. Everywhere it shows the balance, in onResume, onRefreshAction and the initial setup, it calls userSessionConfig.coinBalance.value(). The sibling code that changes alongside it, such as CoinAnimationStarter and ExtraLifeFragment, reads the balance as the property value. I am moving this fragment to that property form as well.

The synthetic import has to go. That leaves the two views with nothing backing them. I could add two more lateinit fields and bind them in onViewCreated, but the fragment uses them only for the streak and life display. The least disruptive option is a private getter for each that calls view!!.findViewById. That keeps every existing use of text_play_streak and progress_bar_life unchanged. The risk is the !!, which throws if the getter runs without a view. The uses I can check are in onResume and in onRefreshAction, and the latter acts only when the tag matches getScreenName() and isResumed is true. So the view should exist in both places. Any other caller still needs a look.

The helper listeners are separate classes in the same package. SubmitClickListener needs the referrer EditText and the presenter. ProxyClickListener needs shareRefCodeButton. Other code probably reads textViewQuantity and usernamePattern. These members are private or protected now, and the listeners try to reach them through accessor-style calls that do not line up with that. So I am widening setReferrerEditText, setReferrerButton, textViewQuantity, shareRefCodeButton and usernamePattern to internal. Internal keeps them inside the module and lets the listeners use plain property access. Making them public would expose more than any caller needs. Moving the listeners back into the fragment as lambdas would be a larger rewrite than fixing the build calls for.

The lifecycle signatures also need to match what the base expects. onAttach takes Context?, the same form SettingsFragment and LeaderBoardPageFragment are moving to. Injection still runs before super.onAttach, so userSessionConfig and extraLifePresenter are set before onViewCreated reads them. onRefreshAction loses its override modifier, which suggests BaseFragment no longer declares it. I still need to check how refresh actions reach this method, so the tag check and the resumed guard keep working. In onDestroyView the presenter call becomes release(), which I take to be the presenter's teardown method. It still runs before super.onDestroyView, so callbacks stop before the views go away.

The other files have to follow. SubmitClickListener should call the presenter's submitReferrerCode with the field text, still untrimmed. ProxyClickListener calls shareRefCodeButton.callOnClick() directly. InviteClickListener builds its share intent with ShareCompat and the session username. ExtraLifeFragment and CoinAnimationStarter read the balance as a property, and the receipt dialog gets the price as a Long. SettingsFragment and LeaderBoardPageFragment change in step with the same base and session APIs.

Tests should pin down behaviour, not wiring. A refresh whose tag matches the screen name while the fragment is resumed should update the username line, the formatted coin quantity and the streak text. A mismatched tag, or a paused fragment, should leave the views alone. The submit listener should pass the EditText text through unchanged, even when it is empty. The proxy button should trigger the same handler as the share button. usernamePattern should accept a letter followed by four to fifteen letters, digits or underscores, and reject anything outside that.